In the payment screen, once an amount is confirmed for one payment method, opening another method's amount dialog and typing just a decimal point should not be accepted. The dialog should stay open, and on closing it the confirmed amount and the total should be unchanged.

When a cashier confirms 5 on the first payment method and then opens the second method's dialog, a lone "." in receive_amount probably gets past the check behind payment_done. It is not a real number, so it likely either fails to parse or is read as zero. The dialog may also be sharing state across methods, so a bad confirm could overwrite or move the amount already entered for the first row. I want the validation in the PaymentActivity dialog to refuse input that has no digit at all, not only an empty field, and to keep the dialog open. Closing it with payment_Close_dialog should then write nothing to any row.

The test should pin down exactly what the cashier sees. After typing ".", the dialog is still showing once done is pressed. After closing it and re-laying out the list, the payment_price texts read "5.00", "0", "0.00", "0.00", so the untouched second row keeps its "0". The total_payment label still reads "USD 5.00". I still need to check how the adapter formats a row that was opened but never confirmed.